In the random spawn editor, the code that builds the effect and equipment-set rows gives the entry's JSON value the one-letter name `v`. The gear rows also reuse a name like `set` for the set-name callback. This makes the code harder to read and review. Other editor screens are getting the same cleanup of terse names. The goal is for these row builders to use names that say what each object is. What the editor shows and saves, including every label, hint text and stored key, should stay exactly as it is.

Today `effectRows` pulls `entry.getAsJsonObject("value")` into a local called `v`. Every lambda then writes into it: the effect picker callback, the level and seconds fields, and the infinite toggle. `gearRows` does the same thing with another `v`. It writes the set name through a lambda whose parameter is `set`, then pulls the nested "equipment" object into `gear`. Nothing is broken. The problem is that a reader has to trace `v` back to its assignment to know whether it holds an effect definition or a gear set. Inside a screen class that already has `entry`, `name` and `gear` around, single letters are easy to misread.

I'm renaming the effect value to `effect` and the gear value to `gearSet`. The set-name lambda parameter becomes `name`, since it holds the typed name. I need to check that `name` doesn't shadow a local or capture that the lambda relies on. The `item(...)` helper takes its own `name` in a separate method, so that one shouldn't clash. In this method `gear` and `gearSlot` already say what they hold, so they stay. All of these locals are effectively final, so the lambdas still compile after the rename. I'm renaming rather than extracting a shared helper because the two row builders touch different keys, and this pass is only about naming, in line with the other screens.

The behaviour must stay the same. The keys "id", "minLevel", "maxLevel", "minSeconds", "maxSeconds", "infinite", "name" and "equipment" and all the hint strings stay as they are. A test, or a manual check, should confirm that editing an effect entry and a gear set still writes the same JSON into `entry`'s value object.